The 19 claims list needs to show each claim's ratio result, but there is no helper that turns a ratio into display text. The ratio should be shown as given, with at most two decimals and no needless trailing zeros or scientific notation, so results stay readable and consistent.

ArabicQuantifiers already holds the small display helpers the screens call: a grouped count through DateFormatter.formatGrouped, and formatNumber as another name for localizedNumber. Nothing there formats a double. The claims list (ComposableContent4 kind 0) now needs to show a ratio. Nothing tells me what scale the value should have, so I keep it as given and only cap it at two decimals. That makes this helper the natural home, not the claim item or the composable.

I go through BigDecimal.valueOf, not String.format. valueOf keeps the double's shortest decimal form, so rounding is HALF_UP on the digits people expect. stripTrailingZeros then turns 2.50 into 2.5. It also turns 100.00 into a negative-scale 1E+2, so in that case I set the scale back to 0 before calling toPlainString. Tests should cover a whole number like 100, a half-way case like 1.005 rounding to 1.01, a value like 2.5, and a negative ratio. NaN and infinity will throw in BigDecimal.valueOf; callers probably never pass them, but I should check.